When the screen recorder cannot be prepared (for example, the device rejects the chosen video size), the user sees the recording error, but the attempt does not really stop. The code still marks itself as recording, builds the virtual display and starts the timer, and the caller believes capture began. The failed recorder is also left unusable, so later attempts fail too. A failed preparation should end that attempt cleanly: error shown, record button not selected, nothing running. The next start should then record normally. The audio encoder should also suit the 128 kbps audio bit rate that is set.

Today `configureRecorder` catches any exception during setup or prepare. It prints the trace, releases `recorder`, calls `reset()` and tells the listener through `onError2`. The problem is that it returns nothing, so `startRecording` carries on regardless. It sets `recording = true`, creates the virtual display on the released recorder's surface and starts a `RecordTimer`. The caller in the projection-result path then sets `captureStarted = true` without condition. The error callback and the "recording" state disagree. On top of that, the `recorder` field still points at a released `MediaRecorder`, so every later `reset()` and setup call on it probably throws again, and recording never works until the process restarts.

I'll have `configureRecorder` return a boolean: false from the catch block, true after a successful prepare. `startRecording` then returns false straight away on failure, before it touches `recording`, the display or the timer, and returns true at the end. The caller assigns `captureStarted` from that result. In the catch block I also put a fresh `MediaRecorder` into `recorder` after releasing the old one, so the next attempt starts from a usable object. I prefer that to creating the recorder lazily at start time, because other code probably expects the field to be non-null. Whatever `captureStarted` drives further down, such as the projection that was just obtained, should still get a look for cleanup when it stays false.

While I'm in the setters I'm switching the audio encoder from AMR_NB to AAC. AMR_NB is a narrowband codec with a low bit rate, which probably doesn't fit the 128000 encoding bit rate set next to it.

A test should swap in a recorder whose `prepare()` throws and grant projection. It should then check that the error toast appears and the record button is not selected. A second start must leave the new recorder in the recording state.